SubscribeMappingWorker, and a number of other classes, depend on an interface named a_2 from a package called q8. They fetch each dependency through an unclear chain, getKoin().f().b().c(SomeType::class, null, null). It is hard to tell what these calls do or which type comes back, so the code is difficult to read and risky to change. I want these classes to use the standard Koin component interface and its typed lookup, with the same dependencies, the same laziness and the same behaviour as today.

Today SubscribeMappingWorker implements q8.a_2. Each of its eight dependencies (V2BRepository, V2BFeatureSettingsRepository, ToastMessageService, Resources, LoginStatusUseCase, BikeRepository, GetV2bStateUseCase, MainRouter) sits behind a Kotlin lazy with no mode argument. Each lazy block resolves its type through getKoin().f().b().c(Type::class, null, null). The null arguments probably mean "no qualifier, no parameters" against the root scope, but the chain itself does not say so.

I plan to have the class implement org.koin.standalone.KoinComponent and resolve each property with getKoin().get<T>(). That keeps resolution per property and deferred, rather than switching to a delegate helper, so the timing stays exactly as it is now. Every lazy here already uses the default synchronized mode, so concurrent first reads still trigger a single lookup and the existing comment stays accurate. The property types and the internal visibility of repository stay the same. In the other classes I am converting, lazies that pass an explicit mode argument go back to the default. Where a qualifier and parameters are passed through, as in GuidingRepositoryProvider, the nullable values need mapping to what the typed get accepts, probably an empty name and emptyParameterDefinition().

Every other user of a_2 and of the c(...) chain has to move at the same time, and any Koin module definitions probably need a check that they still register these types. A test should start Koin with fakes bound for all eight types, build the worker, and check three things: nothing resolves before the first read, each property returns the bound fake, and repeated reads return the same instance.